PageContext and PdfContentRenderer expose read accessors that nothing reads: isRendered, isInsideForm, isIsolated, isNested, isInline, getScaleToPoints and the getHorizontalScale alias. They clutter the API and suggest state is queried from outside when it is not. Drop them and keep the setters working.

In PageContext, getHorizontalScale only forwards to getHorizontalScaling, and isRendered, isInsideForm, isIsolated, isNested, isInline and getScaleToPoints just return their fields. The matching setters are what other code calls. PdfContentRenderer has the same pattern: setIsolated and setNested are used, but isIsolated and isNested seem to have no readers. I want to remove only the getters and alias. The fields, setters and getHorizontalScaling stay, because code elsewhere in the class may still read the fields directly. Keeping the getters "just in case" would leave dead API that looks meaningful.

Before deleting, I need to search the whole project for every name, including reflective or interface-driven uses. The xB interface that PdfContentRenderer implements still needs a look so I don't break a declared method. Other files probably change too, wherever callers switch to getHorizontalScaling. A test should confirm that the project compiles and that rendering with these flags set behaves exactly as before.